XRecyclerView does not build against the RecyclerView support library. It calls short methods such as g, i, V, v, t, c, a and j on RecyclerView and its layout managers, and those don't match the library's API. Its scroll-state override is declared as i(int). Because of this, the widget can't serve as the pull-to-load-more list on our list screens. It should build, and it should start loading more when the user scrolls near the end of the list. Screens that call setNoMoreData() or loadMoreComplete() on the list should keep working without edits.

Right now the class relies on method names that are unclear and that don't resolve to anything on RecyclerView, LayoutManager, LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. The clearest case is the override `i(int state)`, which is marked @Override and calls `super.i(state)`. RecyclerView has no such method, so the file won't compile. Even if it did, the scroll callback would never run, and load-more would never trigger. The same calls show up in checkCompat, in the scroll-callback dispatch that maps child indexes to adapter positions, in getRealItemCount, in both find*VisiblePosition helpers, and in the at-top check that uses findViewByPosition.

The comments around each call already say what is meant. One walks "from the ... of the first child", which is an adapter position. One says "with V() at 20 and a threshold of 1", which is the item count. One says "one entry per span", which means the array is sized by span count and filled with per-span first or last visible positions. So the fix is a direct mapping to the real names: getChildAdapterPosition, onScrollStateChanged, getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions, and findViewByPosition. I'll also update the comments that mention the old names, so the mHasMore doc refers to onScrollStateChanged. I don't want to change any logic while doing this. The threshold condition stays `lastVisiblePosition >= getItemCount() - mVisibleThreshold`, together with the page-size, mHasMore, refreshing and footer-end guards. The min/max reduction over spans also stays as it is.

checkCompat deliberately catches NoSuchMethodError and drops apiLevel to 21. With the real name, a runtime that lacks getChildAdapterPosition still takes that path. Passing null there probably just returns NO_POSITION rather than throwing, but I'll check that RecyclerView handles a null child before I rely on it. In the staggered-grid branches, a grid with one span still works, because findMax and findMin get a one-element array.

Callers across the app use two names for the footer state. Some call showNoMoreFooter and showNormalFooter directly, and others use setNoMoreData and loadMoreComplete. I could rename every caller, but I'd rather not force that. Instead I'll add setNoMoreData and loadMoreComplete as thin delegates to showNoMoreFooter and showNormalFooter. They then inherit the existing rule that the setters do nothing while load more is disabled, and nothing forks. The fragments and adapters around this widget have similar naming problems, such as addItemDecoration, notifyItemChanged, setOrientation and lifecycle hook names. Those need separate fixes so the whole module builds. I'll look through every XRecyclerView user for calls that still use short names.

Tests should pin down the load-more trigger. With an item count of 20 and a threshold of 1, onScrollStateChanged should call onLoadMore once the last visible position is at least 19. It should not call it when the last visible position is 18, when the real item count is below mPageSize, when refreshing, when mHasMore is set, or when the footer is at its end. getRealItemCount with an item count of 25, one header and one footer should give 23.

findLastVisiblePosition and findFirstVisiblePosition should be covered for linear, grid and staggered managers, with the staggered ones taking the max and min across spans. Finally, setNoMoreData and loadMoreComplete should leave the footer in the same state as showNoMoreFooter and showNormalFooter, and both should do nothing while load more is disabled.